The abstract painter base class that the drop-target listener L uses for drop feedback and positioning preview is called just `G`. That name says nothing about what the class does, so code that refers to `G.C_2` and `G.A_2` is hard to follow. Give the class a descriptive name and update every reference so the code still compiles.

L currently keeps a `feedback` field of type `G.C_2` and a `preview` field of type `G.A_2`. It builds the feedback in its constructor and creates the preview lazily in `updatePreview`, which then sets its bounds and insets. `G` is an abstract class implementing `PA`. Its documentation talks about the x coordinate of a painter's bounding box, so "BoundedPainter" describes it well. I'm renaming the class itself, along with the `extends` clauses of its nested `HighlightPainter` and `A_2`, rather than adding an alias or wrapper. An alias would leave two names for one thing.

In L this is a purely mechanical rename. The field types and both `new` expressions switch to `BoundedPainter.C_2` and `BoundedPainter.A_2`, and behavior doesn't change. The class is package-private, so I still need to search the rest of the package for other uses of `G.` nested types, such as `C_2` or `HighlightPainter`, and update them too. A clean compile is the main check. An existing drag-and-drop test that exercises `updatePreview` should also still pass unchanged.